Calendar-provider ids are not typed consistently across the app. Event and calendar lookups, calendar access checks and list item ids expect Long, but some callers still pass Int. The app should build again and keep resolving instances to their events and calendars.

In the loop over instances, BDInstance.eventID (an Int set from getInt, per the comment) goes straight into BDEvent.queryById. BDEvent.calendarId, also an Int, goes into BDCalendar.hasCalendarAccess. Both lookups probably take Long ids now, in line with getCalendarMap keying on a Long BDCalendar.id and ItemData and HeaderData taking Long ids. So these calls no longer match. I'll widen each value with toLong() where it is passed. Widening Int to Long loses nothing, so the lookups find the same rows.

I won't retype eventID or calendarId on the model classes. They are read with getInt, and DataRepository.save compares calendarId against 0 as an Int, so changing the fields would spread to many more places. The existing !! assertions stay as they are, so a null calendarId still throws the same way. The rest of the loop is unchanged, including the dtStart window check (minutes..maxDeadline). A test should confirm that an instance whose event is in an accessible calendar, and whose start falls in that window, still produces an event.